The material message list misbehaves in a few ways. Searching with only one date set does nothing, because the untouched picker still shows its placeholder ("开始时间" or "结束时间") and that label is sent as if it were a date. Coming back to the screen, for example from the detail screen, reloads using whatever page was last loaded instead of the first page. When a page comes back empty or with no data, or a later page fails with a null response, the pull-to-refresh or load-more spinner never stops. A failed later page also hides the whole list. Paging should recover cleanly in every one of these cases.

In the btn_search_3 handler I read startTime and endTime straight from mTopStartTv and mTopEndTv. When a picker hasn't been used, its text is the placeholder "开始时间" or "结束时间". That placeholder then goes into the query as a real value. It also means startTime+endTime is never empty, so the early return never fires. I'll map each placeholder to an empty string before that check. With both unset the handler now returns, and with one set the other is sent empty. I'd rather compare against the literal than track a separate "picked" flag, because the placeholder text is already the only signal the current code gives me.

In onResume, initWebData() runs with whatever currentPage was last reached. After scrolling a few pages and coming back, the screen refetches only that later page. I'll set currentPage to 1 first so the reload starts from the top, and change the comment, which says current page, to match.

In the result callback, both no-data branches (empty results and the non-success else) hide mRefreshLayout but never call endRefreshing or endLoadingMore. The layout stays stuck in its busy state the next time it shows. I'll end whichever one fits, going by currentPage == 1. For the null-response branch, today mRecyclerView is hidden unconditionally, even on page 2+, and that wipes an already loaded list. I'll hide it only on page 1. On later pages I'll decrement currentPage, since it was probably incremented before the request, and call endLoadingMore so the user can retry the same page.

Tests should pin down four things. A search with one placeholder date sends an empty string for that date. onResume always requests page 1. Empty and non-success responses end the correct spinner. A null response on page 2 keeps the list visible and leaves currentPage back at 1.